In the study status presenter, several names are misleading. Local variables inside the intent-handling code start with the "m" prefix, so `mItem` and `mEarlyWarningBean` look like fields when they only live inside one method. The parameter of `updateStudyStatusContent` is called `trim`, which names an operation rather than what it holds: the status text to save. A reader can take these for shared state or for a trimmed-string helper. The wanted outcome is names that say what each value is, with behaviour exactly as it is now. This is part of a wider naming cleanup across the module.

The presenter reads two optional extras from the incoming intent. One is a `StuCourseDetail` under "StuCourseDetail". The other is a `GetEarlyWarningBean` under "ERRLY_WARNING". When the course detail is present, it fills `mCourseId`, `mMyCourseId` and `mSayId`, and takes `mStudentId` from "KEY_STUDENT_ID", defaulting to 0. When the warning bean is present, it overwrites those same fields and also sets `iStudyType`, so the warning bean wins if both extras are there. Both temporaries are method locals, but they carry the `m` prefix that the class uses for real fields such as `mStudentId` and `mCourseId`. That mix is the confusion. `updateStudyStatusContent(String trim)` only passes its argument into `bean.setsContent`, so `trim` is just a leftover name for the content.

I will rename the locals to `item` and `earlyWarningBean`, and the parameter to `content`. I am not touching the field assignments, their order, the extra keys (including the misspelled "ERRLY_WARNING", since senders depend on it), or how `sStudyId` is passed; it may still be null before a successful `getStudyStatus`. Renaming a parameter changes nothing for callers in Java. Still, the interface method this overrides probably names its parameter `trim` too, and that interface needs a look so the two stay consistent. The other interfaces in this cleanup are getting the same kind of renames.

There is no behaviour change to test. The build compiling and existing flows still working is enough. If anything is pinned down, it should be the precedence case: when both extras are present, the warning bean's ids and type are the ones sent in the `GetStudyStatusReqBean`.